The dashboard's goal tab has no way to start a new goal. When there is no active goal, the tab shows an empty name and offers nothing to do. The user has to go somewhere else to set one up. The tab should offer an "add goal" button only while no goal is active. If the user's button is currently linked to some other mode and not to goal tracking, tapping the button should first explain that the button must be switched to goal tracking. Otherwise it should go straight to creating a goal for the current user and device.

Right now onCreateView only inflates fragment_dashboard_goal and returns the view. onResume reads the active GoalTracking from the provider, writes its name into tv_goal_name (an empty string when there is none), and rebuilds the pager when the goal or its target has changed. When the active goal is null the tab is simply blank, and nothing on it lets the user start one. The layout needs a btn_add_goal view. I still need to check whether it already exists there.

I'll keep the inflated view in onCreateView and attach a click listener to btn_add_goal that calls a private addGoal method. Visibility goes in onResume, next to the name update: VISIBLE when active is null, GONE otherwise. onResume is the place that already re-reads the active goal each time the tab comes back, so once a goal is created and the user returns, the button hides without extra wiring. Putting it in onCreateView would leave it stale.

In addGoal I take the active device serial from PortfolioApp and its mappings from the MappingRepository in AppComponent. There are three cases. If the mappings contain no link modes at all, the button isn't committed to anything, so going straight to GoalAddActivity is fine. If they contain GOAL_TRACKING, that is fine too. Only when some link mode exists and none of them is GOAL_TRACKING do I open SwitchToGoalTrackingNoteActivity with the serial as "serial_number", so the user learns why the button will change. The direct path calls GoalAddActivity.start with the current MFProfile user id, the serial, and false. I should confirm what that boolean means in GoalAddActivity. I'm reusing the existing activities, not building a dialog here, because the switch note and the add screen already exist and are presumably used from other entry points. The extra key should match what the note activity reads.

Edge cases. getActiveDeviceSerial may return null or empty when no device is paired. Whether getMappings and getLinkModesFromMappings handle that needs a look. If they return an empty list, we fall into the add path, which is probably acceptable. getCurrentUser could also be null before login, but the dashboard presumably only shows for a signed-in user. The class comment should mention that the tab now offers a new goal when none is active.

A test should pin down several things. The button is visible with no active goal and gone with one. A tap with mappings holding only a non-goal link mode starts SwitchToGoalTrackingNoteActivity carrying the serial. A tap with a goal-tracking mapping starts GoalAddActivity. A tap with empty mappings starts GoalAddActivity.